The splash screen class is hard to follow because its field and local names do not match what they hold. The boolean given to the constructor is called "fullscreen", but it actually carries the result of the new-version check made at startup. The sprite batch is called "stage", the tween manager "camera", and the splash logo sprite "root". Anyone reading the screen-switch logic or the render loop gets the wrong idea. The names should describe the real roles, and the runtime behaviour should stay exactly as it is.

Today SplashGame takes a boolean from MainGame and stores it as `fullscreen`. In MainGame that value comes from `StartupChecks.isNewVersion(owner.getVersionName())` and is passed to the constructor as the second argument. ScreenSwitcher then reads `owner.fullscreen` to choose between SprintGame and TimedGame. Nothing in this class has anything to do with screen mode, so the name is wrong. The other fields are misleading in the same way. `stage` is a `d.b.a.d.a.h`, the same type that PresentPanel and HeadstartButton take as the `batch` parameter of their draw methods. Render calls `a()` on it before drawing and `c()` after, and the dispose-style override calls `b()`. That is a sprite batch. `camera` is an `m` that the tween is attached to with `tween.a(camera)` and that gets `a(delta)` every frame, so it is a tween manager. `root` is the `d.b.a.d.a.g` built from `Assets.splashRegion`, scaled to half the screen width and centred, which makes it the logo sprite.

I'll rename them to `showWhatsNew`, `batch`, `tweenManager` and `logo`. These names match the roles above and the naming already used in the sibling classes. I'll also rename the constructor parameter, the local `ss` to `switcher`, and the comments that mention `root`. A wrapper or accessor method would add indirection for no gain. The fields are public and read directly by ScreenSwitcher, so a plain rename is the smallest honest fix.

Because the fields are public, other code has to follow. In ScreenSwitcher, `owner.fullscreen` becomes `owner.showWhatsNew`, and its comment should use the new name. MainGame's local `firstLaunch` should become `showWhatsNew` so the value keeps one name from where it is computed to where it is used. Other code may read `stage`, `camera` or `root` on a SplashGame instance. I still need to search for that, since a missed reference would fail to compile and not just read badly.

Behaviour has to stay the same. The vertex-shifting block still runs only when `logo.s` is false, and still touches the same x and y offsets in the five-floats-per-vertex array. The accessor is still registered for the sprite class before the tween is built. The tween keeps type 1, duration 1f, delay 2f, callback mask 8 and the switcher as callback. Draw order and the `tweenManager.a(delta)` call at the end of render do not move. I'm also keeping the condition in ScreenSwitcher exactly as it is, so a true flag leads to SprintGame and false to TimedGame, just as now.

A test should show that the rename is purely cosmetic. A SplashGame built with true and one built with false should each expose that value through the renamed field. When the tween callback fires, ScreenSwitcher should pick the same screen class for each value as it does today. Beyond that, a full compile of the project is the main check that every reference to the old field names has been updated.